The timeline detail adapter still uses vague helper names when it formats an entry's date. It calls month and day helpers whose names don't say which month or day they return, a month-label helper whose name doesn't say that it gives a short form, and a one-letter method for the row's position. Reading the spacing and location-hiding rules means looking up what each name means. The date-related helpers and the position accessor now carry descriptive names, so this adapter should use them. The date labels, spacing and visibility rules must look and behave exactly as they do today.

In the row binding, the adapter takes an entry's timestamp, turns it into a string, and gets a month and a day from DateUtils through getMonth and getDay. It zero-pads single-digit days, so 7 becomes "07". In short-date mode it fills monthText with DateUtils.getMonthText(month). Later it uses d() twice. The first use picks a top margin: 32 dp when d() is 1, 28 dp otherwise. The second hides locationText when d() is 2, the entry belongs to the current user, there are more than three items, and item 2 is from today. The camera/header view at the bottom repeats the month/day/label logic using System.currentTimeMillis(). Each of these names forces the reader to guess. Month of what? Day of week or of month? Full name or abbreviation? And d() says nothing at all, although the comparisons with 1 and 2 only make sense if it is the adapter position.

The helpers and the position accessor are being renamed to getMonthOfYear, getDayOfMonth, getMonthAbbreviation and getPosition, and this adapter has to follow. I'm doing a straight rename of the call sites. I'm not wrapping the old names, and I'm not pulling the repeated month/day/padding code into a shared helper. That duplication is real, but extracting it would mix a behaviour-neutral rename with a restructuring. The goal is only clearer names with identical output.

The main risk is meaning drift. If getDayOfMonth returned a day of week, or getMonthOfYear used a different base than before, the "10 > day" padding and the month label would quietly go wrong. getMonthAbbreviation must also accept the same month value that getMonthOfYear now returns. I still need to confirm in DateUtils that the renamed helpers keep the old semantics, and that getPosition on the base adapter or holder returns the same value d() did. Any other callers of the old names elsewhere in the project need updating too, or the build breaks. The isToday calls stay as they are.

For tests, I'd fix a known timestamp and check the result. The month and day should match the calendar date, a single-digit day should be padded with a leading zero, and the short-date label should match what was produced before. I'd also cover the position rules. Position 1 should get the 32 dp top margin and other date-showing rows 28 dp. At position 2, for the current user, with more than three items and item 2 from today, the location text should be hidden.